LoginViewModel is hard to read and maintain. Its LiveData updates and Rx threading calls go through single-letter methods (`q`, `z`, `r`, and `Schedulers.c()`) whose meaning is unclear. Anyone reading the login flow has to guess which thread work runs on and how state is published. Sibling view models have the same problem. I want this class to use the standard, self-explanatory LiveData and RxJava calls. Behaviour must stay the same: network work runs off the main thread, results arrive on the main thread, and the pending-request set, error events and navigation events update exactly as they do today.

Right now every stream in LoginViewModel (checkUser, signInWithPassword, signInWithSocialProvider, findUserByExternalId and both logout paths) chains `.z(Schedulers.c())` and `.r(AndroidSchedulers.mainThread())` before subscribing. Every LiveData write, from `pendingRequests` to `error`, `_enterpriseFlow`, `_mfaSetup`, `_verification`, `_businessSelection`, `_wrongAppEvents`, `socialWarningEvents` and `_userDataLoaded`, goes through `.q(...)`. None of these names says what it does. The intent is clearly "subscribe on io, observe on main, set the value". I'm making those calls explicit as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `setValue`.

The real decision is `setValue` versus `postValue`. LoaderViewModel uses `postValue`, so that is an option. Here, though, every write happens either inside a subscriber that already runs on the main thread or in code called from one. `setValue` is correct there and keeps the writes synchronous. That matters for `addRequest` and `removeRequest`. Each reads `pendingRequests.value`, copies it, edits the copy and writes it back. With `postValue` the stored value would not change until the posted runnable runs. So back-to-back calls, such as `removeRequest(REQUEST_ID_LOGIN)` followed by `masterLogout()` or `notifyUserDataLoaded()` calling `addRequest(REQUEST_ID_USER_DATA)`, could read stale data and drop an update. Synchronous writes also keep the order of events intact. In the deactivated-account branch, the request is removed, then the error is emitted, then logout runs. The social and external-id error handlers still emit the error before removing the request.

Another option is to fold each chain into the shared `subscribeOnMain` extension. I'm not doing that in this class. Each subscription has its own error handling, such as trace attributes in the password flow and request removal elsewhere, and the helper's default error handler only logs. Keeping the explicit chains makes this a one-to-one rename with no behavioural risk. Collapsing them can come later if it's wanted.

A few things stay exactly as they are. `checkLoginFlow` keeps `.also { addDisposable(it) }`, and the password sign-in keeps its safe-call `?.also`. The social, external-id and logout chains stay inside `addLazyDisposable`. The success-path logic is unchanged. A non-enterprise or empty check result is still reported as INVALID_USERNAME_OR_PASSWORD. The password flow still produces a `null` second element in the verification pair, while the business flow uses `cognitoExternalId`.

The same cleanup is needed in the other view models that use these calls. AccountLauncherViewModel needs it, and it also moves to `addLazyDisposable` and the `AuthSignInCustomChallenge` type. LoaderViewModel switches to `postValue` and `getToken`. I still need to check that the challenge type in `_verification` matches what LoginViewModel's `result.challenge` is typed as, since the launcher's pair type changes alongside this.

A test should use an instant task executor and override the Rx io and main schedulers with a trampoline. It should then pin down the following. Consecutive `addRequest` and `removeRequest` calls leave `pendingRequests` with the right contents. A failing `checkUser` emits its throwable on `error`. A successful check with `isEnterpriseFlow` fires `_enterpriseFlow` exactly once. A `shouldLogout` result emits DeactivatedAccountException and clears REQUEST_ID_LOGIN. A master user with multiple business accounts fires `_businessSelection`.